Several composable content classes and lambda helpers are typed against the one-argument callback interface `I2.c_2` with its `k` method, which is an unclear name. They should use Kotlin's standard `Function1` type, so that the callbacks passed into text fields, switches and modifiers are ordinary, recognisable Kotlin functions.

In this content class, the remembered `StateSetter` is cast to `I2.c_2` before it is handed to `D.Y0_2.a` as the text field's `onValueChange`. The problem is that `StateSetter`, `CtrlKeyHandler`, `TextExtractor`, `JournalListContent` and `ItemIndexLambda` all implement `I2.c_2` and override `k`. Once they implement `kotlin.jvm.functions.Function1` and override `invoke` instead, a cast to `I2.c_2` here would probably fail at runtime, unless that interface happens to extend `Function1`, which I still need to check.

So I change the local cast to `Function1` and add the import. The composer call and its flags stay exactly as they are. I could wrap the setter in an adapter instead, but a plain cast keeps the remember/a0 pattern intact. The same edit goes into `TabRowContent`, `JournalCardContent2`, `SadhanaScreenKt` and `TabsKt`. `ChatActions` must call `invoke` rather than `k`. A test should check that typing into the name field still updates `nameState` through `StateSetter` index 7 without a ClassCastException.